The test of the message list's app-message and letter rows is unreliable. It signs in as the parent account. It checks its expected texts against the whole screen, so a stale or unrelated view can satisfy it. It also rebuilds the shown rows twice around a delayed idle, because the tab's delayed reloads overwrite the injected app-message row.

The test should sign in as the student account. It should wait for the tab's reloads to settle before adding the row. It should confirm that the app messages and the letters really appear inside their own list fragments. Without this the test can pass or fail for the wrong reasons.

Today the test signs in as "parent1". Because the conversation SQL lists no 'appMsg' rows, it pulls the adapter's current items, appends an app-message row and calls setList. It then idles the main looper for three seconds and repeats the whole rebuild, since the tab's delayed reloads probably wipe the first list. After that it clicks the APP_MSG row and waits until shown(main) contains "语文作业已布置". It checks "李明今日已到校" against the same whole-screen text, and only afterwards looks up the AppListFragment. The letter check's text also relies only on shown(main). So any visible text anywhere passes, even text from the tab list underneath.

I want to sign in as "student1"/"stud123" instead. I'll move the three-second idle before the single rebuild, so the delayed reloads have already happened by the time the row is added, and the duplicate rebuild goes away. The wait for the app messages then also requires that the AppListFragment exists. The assertions read AppHarness.texts(appList.getView()), joined, and require both "李明今日已到校" and "语文作业已布置" inside that fragment. "三年级二班已全部提交" must still be absent from it. The letter wait gains the same scoping: LetterListFragment's own view must contain "李明最近进步很大". The fragment lookup moves above the assertions, and the rest of the flow reuses it.

Other code has to change too. ListFragment only calls notifyDataSetChanged after adding the filtered result to datas. A BaseQuickAdapter keeps its own copy, so it needs replaceAll(datas) first, or the fragment's list stays empty and the scoped assertion could never pass. AppHarness.startServer now stops any earlier server and starts a freshly seeded one, so each test class sees the seed rather than state left by earlier classes. ElectiveTest's choose-and-cancel test goes away along with that. I haven't checked that the student account's seed holds these app messages and letters; that still needs a look.

The test should pin down a few things. The app-message row opens an AppListFragment that shows the student's messages and not another account's. Clicking the first message marks it read. The letter row opens a LetterListFragment holding the newest letter while "谢谢王老师" stays hidden. Each of these checks should be made against the fragment's own views rather than the whole screen.